The book catalog screen's action handler no longer matches the reworked catalog activity. The activity now exposes its sort control, chapter list adapter, pull-to-refresh layout, screen logic object and current book under different names, and the book is held as a `BookItem` rather than a `Book`. The handler should work against the activity as it is now, and the catalog should behave as before:
- the sort toggle works,
- downloaded chapters are highlighted,
- downloads are refused while refreshing,
- pull-to-refresh and its spinner work,
- purchased chapters unlock,
- the login gate works.

Purchased chapter ids should also be read from the comma-separated subscription string in a way that is plain to follow.

This handler takes a value and an `actionId` and updates the catalog activity. Action 0 flips the sort order: it picks the label and icon from the state before the flip, reverses the adapter's items, and toggles `reversed`. Action 1 replaces the set of highlighted ids. Action 3 refuses a download while the list is refreshing; otherwise it builds a dialog. Action 4 asks for a forced refresh and action 5 stops the spinner. Action 7 swaps in a new chapter list. Action 8 merges purchased ids and sets `allUnlocked`. Anything else stores the book. `test` gates on login. Today all of this reaches into the activity through `sortView`, `catalogAdapter`, `refreshLayout`, `viewModel` and `book`. The activity now calls these `sortButton`, `adapter`, `swipeRefresh`, `presenter` and `currentBook`, so the handler has to follow.

The rename is mechanical, but a few spots need care. The fallback branch stores `currentBook` and now casts to `BookItem`. The old `Book` import goes away and `BookItem` comes in. The item click listener and the download dialog listener read `currentBook!!.name` the same way, so the nullability contract is unchanged. A download tapped before the book arrives still fails the same way as before.

The presenter must provide `isLoggedIn` and `refresh(force)`. The view model behind it is probably `BookDetailIndexViewModel`, which gains `isLoggedIn` as `StoreProvider.getUserId() > 0`. Its `refresh` reloads both the book and the chapters. Its `loadChapters` emits a fresh `ArrayList` copy each time, because action 6 reverses the incoming list in place and needs it mutable. On failure it re-emits the chapters already shown, which is how the spinner still ends.

Action 8 is the one real logic change. Purchased ids currently come from `u_2.r(subscription.chapterIds)`, a helper whose name says nothing about what it does. I will split the string on commas and keep only the pieces that parse as integers, using `toIntOrNull` under `mapNotNull`. This states the format openly and drops the helper import. I prefer it to keeping the helper or adding a new utility, because the format is simple and only used here.

The edge cases follow from that parse. An empty string splits to a single empty piece, which is dropped, so nothing is added. Pieces with surrounding spaces also fail `toIntOrNull` and are silently skipped. I think the server sends a tight list, but this still needs a look against real payloads. Purchased ids are only ever added, never cleared, so earlier unlocks survive a later subscription update.

Other files have to move with this one. `CatalogItemClickListener` switches to `activity.adapter` and `currentBook`, and it passes `activity.bookId` to the reader in place of the chapter's own `bookId`. `DownloadDialogClickListener` reads `currentBook`. Unrelated to this handler, `TopFansFragment` follows its binding's rename of the refresh view to `giftRefresh`.

Tests should pin down the following:
- Action 8 with `"1,2,x"` adds 1 and 2 only; with an empty string it adds nothing and still sets `allUnlocked` from `isWholeSubscribed`.
- Action 0 shows the "reverse" label when `reversed` was true before the call, and it flips the flag and reverses the items.
- Action 3 shows the loading toast, not the dialog, while `swipeRefresh.isRefreshing` is true.
- `test` returns false and opens login when `presenter.isLoggedIn` is false.